The home screen's topic grid no longer builds. The topic card still calls the shared card frame with parameter names the frame no longer accepts. The card should compile again and keep showing the same title, word count, image, add toggle, dimming and tap behaviour.

TopicCardView hands its values to TopicCardFrame under the old labels: subtitle, chipText, exampleImageUrl, actionContent, enabled, isBase, fadeOpacity and onPositioned. The frame's parameters probably go by different names now, so the call fails. The fix is to rename the arguments, not to reshape the frame back. The frame is shared, and the other cards probably already call it under the new names. The mapping needs care. The word-count text (wordWord) goes to chipText. The existing chipText value moves to chipTextColor, since scheme.chipText is also turned into the accent colour. After that, imageUrl, trailing, tappable, dimmed, lighten and onStickerCenter match up one-to-one.

The grid's callers of TopicCardView change as well, to topic, onToggle and onAdd. TopicCard3D's onAddFly now takes a nullable image URL, so a card without an image must not crash. A test should check that a base card renders dimmed and is not tappable when disabled. It should also check that the add toggle reports the sticker centre.